The Ludo and Snake game tests each keep their own private copies of the same helpers. One set walks the actor tree looking for a matching actor, such as a label with given text or a token. The other seeds the dice so that upcoming rolls show chosen faces. The copies have already drifted apart. Ludo's roll seeding only handles a single face and gives up after a small seed range, while Snake's handles a sequence. The tests should share one implementation of each helper so they behave the same and stay easy to maintain.

Right now LudoTest has a recursive hasLabel that descends through Groups looking for a Label with exact text. It also has a rolling(face) helper that tries seeds 0 to 99 and returns a Random whose first nextInt(6)+1 equals the face. SnakeTest has a general find(Actor, Predicate) and a nextRolls(int...) that searches up to 1<<20 seeds for a sequence of faces and assigns GameScreen.random itself. The shared test driver, GameDriver, already has a find by name, so it is the natural home for both helpers.

I'll move the predicate-based find and the multi-face nextRolls into GameDriver as static package-private methods, overloading find next to the existing one. The Snake version of nextRolls is the more general one: a single face is just a one-element sequence, and the wider seed range covers longer sequences. Its assignment to GameScreen.random also fits the Ludo call sites, which currently assign the result of rolling themselves. Because the Snake version is the superset, I'll drop rolling instead of keeping it as a wrapper. hasLabel stays in Ludo as a one-line predicate over GameDriver.find, since it matches text exactly while Snake's shows uses contains. That difference is deliberate and I keep it.

Once the local copies are gone, the Group import in both tests and Predicate in SnakeTest become unused and should go. No behaviour should change. The existing Ludo turn-limit test, which rolls a 6 and then a 1, and the Snake roll tests should still pass unchanged. They are the check that the shared helpers seed the same faces as before.